Already-completed futures are built through a mix of `ConfigValues` helpers (`completed`, `immediateFuture`, `toFuture`) that serve no purpose beyond what Guava already provides. This scatters one idiom across several names and hides what the call does. The code should use Guava's standard immediate-future call everywhere, consistently, with no change in behavior.

In `NonSupervisedMemberRequirement.validateFor`, when neither `isEnabled` nor `featureFlags.isFeatureEnabled()` is true, the method returns `ConfigValues.completed(ValidationResult.allowed())`. Other classes reach for `ConfigValues.immediateFuture` or `ConfigValues.toFuture` for the same thing. These are probably thin wrappers around Guava's `Futures.immediateFuture`, but the names vary, and readers have to look each one up to confirm it just wraps a value in a finished future. I'll call `Futures.immediateFuture` directly and add the `com.google.common.util.concurrent.Futures` import. I won't try to unify on one of the `ConfigValues` names, because that keeps the indirection.

The early return should keep its meaning: an already-done future holding the allowed result, with no supervision controller lookup or trace span. I still need to check that `ConfigValues.completed` doesn't do anything extra, such as wrapping nulls or adding listeners, before I treat the swap as behavior-neutral. The same replacement goes across the other call sites. A test should confirm that with the feature off, `validateFor` returns a future that is already done and resolves to `ValidationResult.allowed()`.